The step-tracking code compares against bare numbers in a few places: the Play Services availability result is checked against 0, and API levels are checked against 31 and 23 when choosing PendingIntent flags. A reader has to know what each number means. These checks should state their meaning in the code itself, with no change to runtime behaviour, so they are easier to review and keep correct.

In TrackingService the polling setup shows a Toast when isGooglePlayServicesAvailable does not return 0. The comment above it explains that non-zero means unusable, but the literal 0 hides that it is the success code. ConnectionResult.SUCCESS is that value, so I compare against it and import ConnectionResult next to GoogleApiAvailability. The warning still just shows the Toast, and updates are still requested either way. I'm only renaming the comparison value, not changing that flow. Likewise, the activity-recognition PendingIntent switches to FLAG_MUTABLE | FLAG_UPDATE_CURRENT at SDK_INT >= 31. Build.VERSION_CODES.S is 31, so using it keeps the >= boundary exactly where it is and ties the check to the release where the mutability flag became required, as the comment already says.

The same kind of magic number shows up in PedometerWorker, where the notification PendingIntent checks SDK_INT >= 23 before adding FLAG_IMMUTABLE. That file gets Build.VERSION_CODES.M, which is 23, so it reads the same way. The constants compile down to the same values, so nothing changes at runtime. A test, if any, would only confirm the flag selection on either side of the API 31 and API 23 boundaries, and that the Toast appears only for non-success results. It may be worth grepping for other raw SDK numbers later, but I'm keeping this change narrow.